Our TDLib result callbacks are declared against an interface named b_2 with a method m, and requests go out through client.c. These names are meaningless and hide what the code does. Everything that handles TDLib results, including tests, should use the library's own result-handler interface and its result and send method names, so the code is readable.

DispatchAdapter implements org.drinkless.tdlib.b_2 and overrides m(TdApi.Object), then switches on kind to choose a branch. StatusRequest, EventActionTask, FileDownloadHandler, GifAnimation.resultHandler, ClientBinding and FileView's okHandler and fetchChat all use the same b_2 type, and requests are sent with client.c. FileView already calls client.send and already has an onResult override in its handler class, so the proper Client.ResultHandler/onResult and send names already exist in the codebase. I would rather switch every b_2 user over to them than keep two names for one callback or add another alias.

For DispatchAdapter I only swap the interface in the implements list and rename m to onResult. The switch on kind stays as it is. Every implementer, every field and parameter type, every direct .m(...) call and every .c(...) send has to move together, or the build breaks. DispatchAdapterTest and EventActionTaskTest should call onResult and keep their expectations the same: the kind-0 toasts for Ok and Error, the kind-14 message, the language-pack clipboard output, and the two-step pending countdown. That shows the rename leaves behaviour unchanged. Any leftover b_2 references in other files still need a search.